In the "my songs" list, swiping a song row never opens the row's swipe view, so users can't reach the delete action there. Song rows should swipe open and delete properly. Newly favorited scores should probably appear at the top of the stored list.

Right now getSwipeLayoutResourceId only returns R.id.swipe for view type 2. This list builds its song rows as type 4, so every row gets 0 and the swipe manager has no layout to open. Matching type 4 is the direct fix, and other row types keep returning 0. I'm keeping the switch rather than returning R.id.swipe for every row, because a non-song row probably has no view with that id.

The delete handler calls removeScore on the repository's scores. The other changes switch callers from add to addFirst, so the scores holder is probably becoming a plain ordered collection. I'll call remove(item) here to match. That depends on the collection finding the same object or an equal one, which still needs a look. A test should check that type-4 positions return R.id.swipe and that deleting drops the item from both the repository and songItems.